When a /sponsor call places no chest, for example because the player lacks a permission, the plugin still forgets the last chest's position and the block it replaced. Then CloseChest cannot restore the real chest. A call that places nothing should leave that record as it was.

Right now onCommand writes the shared fields loc and blockId for every call. For the player-block case that depends on pénètrationdecoffre, loc is written near the start. Inside the sponsor branch, blockId is taken from loc.getBlock() before any chest goes down. Each branch that places a chest presumably returns early. When none of them places one, control falls through to the final return true, but the fields already point at a spot where no chest stands. CloseChest then restores the wrong block and leaves the real chest behind.

The least invasive fix is to save loc and blockId right after the cast to Player and put them back just before that fall-through return. Moving every assignment behind the checks would mean touching hundreds of lines across the branches, so I won't do that. The comment should now say that each placed chest overwrites the fields, not each call. A test should run a /sponsor that fails its permission check after one that succeeded, then check that CloseChest still clears the first chest.